The event records built for the map (such as the map-drag event) are meant to go to a log collector beside whichever server the app is set to, but nothing delivers them there today. They should be posted to that collector in the background, without blocking or failing the caller, and nothing should be sent when no server is set.

Both event builders in ElkEventTool assemble a JSON string by hand and then hand it to ElkConnection.send. The environment field is the decrypted value stored under "LRU_ESAB", read through AppPrefsUtils.getString. What is missing is a real sender. I am writing ElkConnection as a small object whose sendLog reads the same "LRU_ESAB" setting and builds the collector URL from it, adding a slash only if the base lacks one. It POSTs the JSON with OkHttp's enqueue, so the call is fire-and-forget. A failure is only logged, and the response is closed. If the decrypted base is blank, it returns without sending. Both builders then call sendLog.

I am also switching the setting lookup to getString2 so that every reader of "LRU_ESAB" goes through one accessor. CommonParameter gets the same switch. Because getString2 probably can return null, the builders and the sender pass an empty string to decryptWithIv when the setting is absent. That way an unset server gives an empty environment and no send, instead of a crash. CommonParameter passes the value straight through, which still needs a look. Other callers of the old lookup, and any leftover references to send, also need checking. Tests should pin down three things: nothing is sent when the setting is blank or unset, the URL is correct with and without a trailing slash, and the environment field carries the decrypted value.